The home-screen video adapter loads poster thumbnails through Glide, but its imports point at classes with short, meaningless names. The calls built on them say nothing about what they do: a builder, a transition, a request-options object, two bitmap transforms. That makes the thumbnail code hard to read and risky to change. The adapter should refer to Glide and its helper types by their real names, using the standard Glide packages. Loading, placeholders, cross-fade, center-crop and 4 dp rounded corners must all behave exactly as they do now.

Right now `VideoHomeAdapter` pulls in `b_2`, `i_2`, `x`, `c_2`, `g_2` and `a_2` from `a.c.a`. When a vod picture URL exists, it builds a cross-fade factory and loads the URL with a gray placeholder and error image. It then applies a center-crop plus rounded-corner transform, radius `DisplayUtils.dpToPx(mContext, 4.0F)`, into `thumb`. When the URL is empty it loads the gray drawable directly. Used this way, the names map clearly onto Glide. `b_2` is Glide. `i_2` and `x` are CenterCrop and RoundedCorners. `g_2` is RequestOptions. `a_2` with its inner builder is DrawableCrossFadeFactory. `c_2.l` is DrawableTransitionOptions.withCrossFade.

I'll switch the imports to the `com.bumptech.glide` packages and rename those type and entry-point references. That means `Glide.with`, `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` and `RequestOptions`. For this step I'm deliberately leaving the chained short method names alone: `.v`, `.E0`, `.l`, `.t1`, `.T0`, `.g1`. `BajieListAdapter` is handled the same way. Renaming every method too (load, placeholder, transform, into) is the fuller cleanup, and some sibling adapters already go that far. Still, keeping the chained calls limits how much can break at once. Whether they compile against the real Glide API still needs a check. That holds especially for `.E0` and `.l` on `RequestOptions`, and for `.v`/`.t` on the builder returned by `Glide.with`.

Other adapters like `MoreFilmAdapter` and `DetailRecyclerViewAdapter`, and `SelectPicActivity`, are getting the same import swap, so the Glide dependency has to resolve under its normal package. A test or manual check should confirm three things. Thumbnails still cross-fade. They still show gray while loading and on failure. Corners are still rounded at 4 dp after the center crop. An empty `vod_pic` should still show only the gray drawable.